The scope's transform helper is a separate type from the shape helper, though both only wrap the draw context's canvas and size. There should be one transform helper that works on that same draw context. Every caller, including this layer's draw routine, should keep drawing and clipping exactly as it does now.

In Setup's draw routine I save compScope's canvas, then reach the transform helper through compScope.transform. I concat the layer matrix when it is non-null. I clip to clipPath with op 1 only when array is non-empty and the path exists. Today the helper is typed GetMinEms and exposes its context as drawContext. ShapeModifier now wraps GetLengthCounter through its delegate field and works on getCanvas() and the size. It also gains transform-style entry points that forward to its existing methods. So the scope's transform field moves to ShapeModifier, and every access of the form transform.drawContext becomes transform.delegate.

This is a rename of the access path only. The matrix null check, the clip condition and the clip op stay the same. RequestPermissions and GetButtonIconDrawable also take the transform.drawContext path today. Any other readers of transform.drawContext probably still need a look. A test should check that the concat and the clip reach the same canvas that compScope saved. It should also check that the clip is skipped when array is empty or clipPath is null.